The sync manager has several crash and logic bugs. CoreService never starts once the shared preferences exist, because the check is inverted. Applying with no current account throws a NullPointerException. Token checks crash when the server answers without data. These failures break background sync, the apply flow and session-expiry handling. Each should behave sensibly instead of crashing or silently doing nothing.

In startCoreService the code only starts CoreService when BaseService.prefs is null, and its comment says the service is left alone once the preferences exist. That is backwards. The service depends on the preferences, so it should start only once they are set. I'll flip the condition and fix the comment. In the apply handler, the account is null-checked before setApplyStatus. The assignment of user and the saveAccount call sit outside that check, so a missing account dereferences null. I'll move both inside the guard. Saving nothing when there is no account seems correct. Creating an account here would be wrong.

For the token checks, checkToken can return a result whose getData() is null. The boolean helper then throws on ctd.isValid, so I'll treat null data as invalid. The expiry path has the same problem when it casts and reads isValid. It also has a redundant result != null test. A result with no data should count as an expired session: show the toast and reset currentUserId to -1.

Tests should cover several cases. CoreService starts only when prefs is non-null. Applying with no current account neither crashes nor saves. Null token data returns false and triggers the expiry handling.